The summer program ticketing list only ever shows the first batch of events. Each load asks the endpoint for the same entries and replaces what is on screen. Users should be able to page through all events, with later pages appended to what they already see.

Today RaldaVanListLoader runs FetchTicketingEvents with only the client. That request posts two fixed form fields, ticket_type and is_summer_program, and nothing else. The loader then sets fragment.adapter.items to just this response's list. The loader already receives a page from RaldaVanListFragment, but the value never reaches the request, so every load gets the same result and overwrites the list. I'll pass page into FetchTicketingEvents and send it as a form field. In the loader, page 1 replaces the items and any higher page is concatenated onto adapter.items.orEmpty(), since items may be null.

Appending brings a risk on recreation. The fragment keeps its page value, but the recreated view gets a fresh, empty adapter. It would then load page N into an empty list, and the earlier pages would never appear. So onViewCreated needs to reset page to 1 and isLoading to false before launching. Tests should check that the page value reaches the request body, that page 1 replaces the list while page 2 appends to it, and that a recreated view starts again from page 1.